The inbox approval dialog callbacks are written against opaque, unreadable type and method names (c.a.a.h_2.j_2 with a method a). This makes the close-after-submit dialog hard to read and maintain. It should use the real MaterialDialog library API so the code is clear and keeps working with the library.

Today InboxDetailCloseDialogCallback implements c.a.a.h_2.j_2 and overrides a(c.a.a.h_2, c.a.a.b_2). It dismisses the dialog and then finishes the activity with RESULT_OK, the same way InboxDetailCloseClickListener does. The names say nothing about what they are. I'm moving this class to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), importing both from com.afollestad.materialdialogs. The body stays as it is: dismiss first, then finish. I'm not wrapping the unclear type in an adapter, because that would keep two vocabularies in play.

The same conversion has to happen across the package together, or nothing will compile. The Cuti and Lembur approve and reject callbacks need it, and so do the click listeners that build the dialogs. InboxDetailActivity.showEmpty also needs it, and it must register this callback through onPositive on a MaterialDialog.Builder. A test should check that tapping the positive button dismisses the dialog and finishes the activity with RESULT_OK.